The pager indicator's adapter is built on the androidx pager adapter, while the indicator itself uses the support library. It probably cannot be handed to the support pager the screens use. Adapters also have no shared way to reach a context for loading their indicator drawables.

Right now `ViewPagerIndicator.Adapter` extends `androidx.viewpager.widget.PagerAdapter`, but the file already pulls `DrawableCompat` from `android.support.v4`. That suggests the pagers it pairs with are probably the support `ViewPager`, which only accepts the support `PagerAdapter`. I'll switch the import to `android.support.v4.view.PagerAdapter`. I prefer this to moving the whole indicator to androidx, because the rest of the file and likely its callers are on the support library. Other files mix androidx pieces such as RecyclerView, so I still need to check which `ViewPager` each host layout inflates.

Each concrete adapter needs a context to build `getIndicatorDrawable` results. So I'll give the base class a protected constructor taking `Context` and keep it in a protected final field. Every existing subclass then has to call `super(context)`, and I must find and update each one, or the build breaks. A test should set one such adapter on a pager with the indicator and check that each page gets one indicator item with the adapter's drawable.